The schema element classes pass bare numeric literals such as (byte) 3 to iterateAxis, with only a trailing comment saying what the number means. Replace these magic numbers with Saxon's named axis constants so the code reads clearly and cannot quietly drift from Saxon's numbering.

In XSDSimpleTypeRestriction, both the validation loop that looks for a simpleType child or base attribute and postValidate call iterateAxis((byte) 3) and note "child axis" in a comment. The same pattern appears in XSDSimpleType and XSDUnion, and SchemaElement.allocateAnonymousTypeCode uses (byte) 13 for preceding-or-ancestor. The literals hard-code Saxon's internal axis numbering. The comments are the only guard on their meaning. I will switch to Axis.CHILD and Axis.PRECEDING_OR_ANCESTOR from net.sf.saxon.om.Axis and add that import. Declaring my own constants in SchemaElement would only duplicate what Saxon already provides.

This is meant as a readability change with no change in behaviour. That holds only if Axis.CHILD is 3 and Axis.PRECEDING_OR_ANCESTOR is 13 in the Saxon version on the classpath, so I should confirm that. The existing schema compilation tests should pass unchanged. A useful check is that anonymous type codes from allocateAnonymousTypeCode come out the same, and that child iteration still finds restriction and union children.